The click listener that dismisses the "select items" alert in the shop cart view has the opaque name DismissDialogListener2, which says nothing about its purpose. It should get a descriptive name so readers of the cart code can tell at a glance what it is for.

In WeShopCartView, when checkout finds no selected CartItem (the ids string stays empty), it shows an AlertDialog with R.string.shop_select_items. Its positive button is wired to DismissDialogListener2, which takes the cart view in its constructor. The name is a numbered generic label. It does not say the listener belongs to the cart flow or how it differs from other dismiss listeners, and the reason for the trailing 2 is unclear. Renaming the class to CartDialogDismissListener, in the same package, makes its role readable.

This is a pure rename. The class still implements DialogInterface.OnClickListener with the same constructor signature, and the dialog logic in WeShopCartView keeps its behaviour. Only the import and the constructor call here change. Any other references to DismissDialogListener2 across the project probably still need updating, and I need to check for them. No new test is needed beyond confirming the build compiles and the empty-selection dialog still closes on OK.